The `create` method on `EarningsPageMainViewModel_Factory_Impl` returns its Factory wrapped in a type named `a_2`, and the purpose of that type is unclear. Code that wires view models expects a standard `javax.inject.Provider` of the Factory. It should get one that always hands back the same adapter instance, and every sibling `*_Factory_Impl` class should behave the same way.

Right now `create` builds one `EarningsPageMainViewModel_Factory_Impl` around the delegate factory and passes it through `f_2.a`, returning `a_2<EarningsPageMainViewModel.Factory>`. Judging by the comments on sibling classes, repeated `get` calls return that same object. The helper and the type have unclear names and are not the provider type the injection graph speaks. I am switching the return type to `Provider` and wrapping the instance with `InstanceFactory.create`. That keeps the one-instance behaviour while using the library's own holder, which is simpler than writing a custom provider lambda. Only the import swap and the two lines in `create` change; the Impl's forwarding behaviour is untouched.

The same pattern exists in the address, profile cork, market insights, licence and loyalty Impl classes. They all have to move together so callers keep compiling. Any caller that stores the result as `a_2` still needs a look. The doc comment here still mentions `a_2` and should probably be reworded.

A test should check two things:
- Calling `get` twice on the returned provider yields the identical instance.
- That instance forwards to the delegate.